The standalone sidebar screen should show the launcher's sidebar pages, already open, and close when the sidebar closes or the app switcher broadcasts its finish action. The pager misbehaves because pages are still being loaded in the background while it shows them.

Right now the adapter's getCount returns pageViews.size() and instantiateItem reads straight from pageViews. The background load appends to that same list, so the count the ViewPager sees can change between calls without notifyDataSetChanged having run. ViewPager probably checks for exactly this and throws, and that matters now that SidebarMainActivity opens the menu immediately while loading is still in progress. I don't want to move the loading onto the main thread or lock the list. Instead the adapter will keep its own snapshot, shownPages, which is refreshed only inside an overridden notifyDataSetChanged before calling super. Both getCount and instantiateItem read from that snapshot.

The snapshot starts empty, so nothing shows until the first notify. I need to confirm that the loader calls adapter.notifyDataSetChanged after each addition, and at least once when it finishes. Otherwise pages already in pageViews would never appear. A test should open SidebarMainActivity and wait for loadingBar to detach. It should then assert that the menu is showing, that the last page is a SystemStateInfoView, and that adapter.getCount() equals pageViews.size(). Finally it should send the finish broadcast and check finished and isFinishing.